In the sign-up click handler, the local variable that holds the value from the phone field's getCountryCode() is named `country`. That reads as if it held a country name rather than a dialing code, and it makes the phone validation call harder to follow. Rename it so the name says what the value is, with no change in behavior.

When the sign-up button is tapped, the handler reads phoneEditText?.getCountryCode() into a local called `country`. It then joins country.toString() with the trimmed phone text and passes the result to ValidationUtils.validatePhoneNumber. The value is a code, not a country, so the name misleads anyone reading the validation line. I rename the local to `countryCode` so it matches the getter it comes from. I keep this a pure rename. I leave alone the toString() on a possibly null value, which would yield "null", and the existing trim and concatenation, so validation behaves exactly as before.

The variable is only used in that click branch, so the declaration and the one use inside validatePhoneNumber are the only places to update. No new test is needed. Any existing sign-up validation tests should still pass, since the string given to validatePhoneNumber stays the same.